The JSON converter factory used by our Retrofit setup refers to its HTTP and buffer types through short names like e0_2, g0_2, x_2 and m_2, and calls methods with one- or two-letter names. Nobody can tell from reading it what it builds or parses. The interceptors, the Retrofit client setup and the screens that consume response bodies are being moved to the standard OkHttp and Okio API. This converter has to speak the same types so everything still compiles together. Request and response handling must behave exactly as it does today.

Today the factory returns a converter typed on g0_2 for responses and one typed on e0_2 for requests. RequestConverter keeps a media type built by x_2.j from "application/json; charset=UTF-8" and a UTF-8 Charset. It writes JSON through a writer wrapped around m_2's S0() stream, closes the JsonWriter so the OutputStreamWriter flushes, and hands e0_2.create the media type together with m_2's o0() result. ResponseConverter reads value.string(), asks contentType() for a charset through f(UTF_8), defaulting to UTF-8, and feeds the text back through a byte stream to the adapter. By their use these are clearly a request body, a response body, a media type and a byte buffer, but the names say nothing.

The need comes from the neighbouring code. TokenInterceptor now implements okhttp3.Interceptor. RemoteHelper builds an okhttp3.OkHttpClient and passes it to Retrofit.Builder().client(...), and the fragment's onRecommendLoaded callback is being retyped to okhttp3.ResponseBody. For Retrofit to pick this factory, and for the callers to line up, its converters have to be declared on okhttp3.RequestBody and okhttp3.ResponseBody. Leaving the unclear names here would either fail to compile against the rest or leave two parallel type families in one network stack.

I could write a thin adapter that wraps the old types and exposes the new ones, but that only moves the unreadable names somewhere else and adds a conversion hop on every call. A direct rename keeps the logic line for line. The mapping follows from how each call is used. x_2.j becomes MediaType.parse, S0() becomes Buffer.outputStream(), o0() becomes readByteString(), e0_2.create becomes RequestBody.create(mediaType, ByteString), and f(default) becomes MediaType.charset(default). Because every step keeps its order, the flush through jsonWriter.close() still happens before the buffer is read.

Edge cases to watch: MediaType.parse returns null on a malformed string. The string here is a fixed constant it accepts, so the field stays non-null. RequestBody.create with the media type first is the older argument order, so I need to check that the OkHttp version on the classpath still provides it. On the response side a missing content type keeps the UTF-8 default, and a content type without a charset parameter also falls back to UTF-8 through charset(UTF_8). The response path decodes value.string() and then calls getBytes() with the platform default before re-reading with the chosen charset. I am only renaming here. That charset round-trip deserves its own separate look rather than being folded in quietly.

Beyond this file, the rest of the network layer has to move in the same step. The interceptors' readers now use BufferedSource, GzipSource and Buffer.readString. RemoteHelper's builder uses connectTimeout, readTimeout, writeTimeout, addInterceptor and addNetworkInterceptor. Any subscriber typed on the old response body class needs the okhttp3 type. Other call sites that still import from ef or gf probably exist and need a sweep, along with the build dependencies for okhttp3, okio and the logging interceptor.

A test should serialize a small bean through requestBodyConverter and check that the body bytes equal the UTF-8 JSON and the content type is application/json with charset UTF-8. A second case should run a body containing non-ASCII text through responseBodyConverter with and without a charset in the content type, pinning the result to what the converter produces now.